In the plate mode of the Tasplaq results, two buttons fall short. "Graphiques 3D" shows the isovalue map standing in for the 3D graphics, but nothing is kept for printing, so the user cannot put these maps in a report. "Déshomogénéisation" does nothing with the results. We want every map shown from "Graphiques 3D" kept as a 3D-graphics print shot, including each new quantity picked while that view is active. We also want a dialog that splits the soil reaction at a chosen node between the inclusion heads and the soil, and gives the slab moments.

Today `actionPerformed` in this panel only hands the event to `cards`, which switches the visible card. `_jbGraphiques3D` therefore just brings up the isovalue map, and `_jbDeshomogeneisation` gets nothing beyond the card switch. The isovalue combo box listener only updates `isovaluePanel.setKey`. As a result, no print shot exists for the 3D graphics, and the decoder's soil reaction is never offered for dehomogenisation.

For the print shot, I record whether the last button pressed was `_jbGraphiques3D` by setting a boolean on every action. Pressing any other button clears it, so leaving the 3D view stops print shots without needing extra bookkeeping. I call `cards.actionPerformed` first, so the map is in place before I capture it with `getCurveImages(ResultType.TASPLAQ_ISOVALUES)[0]`. I wrap the image in a `DivisibleImage` and a `Tasplaq3DGraphicalResultPrintShot`, and add it to the main frame's print shot manager. Changing the quantity while in that view should also keep a shot. An item listener fires for both deselection and selection, so I react only to `ItemEvent.SELECTED`. Otherwise each change would add two shots. The combo listener must call `setKey` before capturing, so the image shows the new quantity.

For dehomogenisation, the slab-over-an-inclusion arithmetic already exists in `DallageMomentWizardData`. I don't want to copy its formulas for rm, r0, qm, qPieu, qSol and the moments. That constructor, however, pulls the mesh size and pile diameter from the current Taspie variant and the loads from a `B06Decoder`, none of which applies to a Tasplaq plate. So I split it: the existing constructor gathers those values and delegates to a new one that takes the mesh area, diameter, applied load and pile load directly. Taspie keeps computing the same numbers.

The new wizard lists the nodes from `getTassementReactionValues`, preselects the most loaded one, and multiplies its reaction by the mesh area to get the applied load. The user-given share goes to the inclusion. The defaults are a 2 m × 2 m grid, 0.4 m inclusions, a 70 % share, a 0.5 m form layer with slope 1, and a Poisson's ratio of 0.2. It opens modally from `actionPerformed` when the source is `_jbDeshomogeneisation`, with the decoder the panel already holds. One edge case is r0 reaching rm, where the data class already sets qSol to zero. Another is a plate whose nodes all carry the same reaction, where the first node stays selected.

A test should build a one-element plate file whose nodes carry 80 and 100 kPa, open the wizard and read its data. It should check that the 100 kPa node is chosen, so qm is 100. It should also check that qPieu times πr0² gives 280 kN and qSol times π(rm²−r0²) gives 120 kN, which is the 400 kN on the mesh split 70/30. The print-shot behaviour depends on the main frame and is probably better checked by hand.